The main activity's WebView setup code is noisier than it needs to be. The JavaScript bridge methods spell out the full package path on every annotation. A one-use boolean sits in the URL-override check. The file-chooser result is declared mutable even though it is never reassigned. Please tidy these spots so the code reads cleanly and lint stays quiet, with no change in behaviour.

The anonymous `WebViewJavaScriptFunction` object has four bridge methods: `onX5ButtonClicked`, `onCustomButtonClicked`, `onLiteWndButtonClicked` and `onPageVideoClicked`. Each carries a fully qualified `@android.webkit.JavascriptInterface`. I want the short `@JavascriptInterface`. That only works if the simple name resolves to `android.webkit.JavascriptInterface`, so the imports still need a look. If a differently packaged annotation of that name is imported, the bridge methods may not be exposed to page script. If the import is missing, I add it. The bridge methods themselves stay as they are.

In `shouldOverrideUrlLoading`, `goToAssign` is computed and used once. I fold its condition, `!startUrl.isNullOrEmpty() && startUrl == url`, straight into the `if`. The short-circuit order is the same, the branch still calls `view?.loadUrl(url)` and returns true, and the fall-through path is untouched. In the upload result handling, `result` is never reassigned, so I make it a `val`; the null check and the `onReceiveValue` calls do not change. None of this alters behaviour, so no new unit test is needed. A quick manual check is still worth doing: the four page buttons should still trigger their functions, and a file upload should still deliver the chosen file.